The test for the HTTP request sender labels the error callback "error2" in its bookkeeping, its assertions, a comment and a test method name. The label has no counterpart in the listener interface, where the callback is onError, so the test reads as if it checks something else. The label should match the callback it records, so that a failing assertion points clearly at the path involved.

The test sets a ResultListener on an HttpRequestSender. Each callback reports through end() with a kind string: onSuccess reports "success", onFailure reports "failure", and onError reports "error2". The field comment lists those three values. The POST test, postSendsItsFieldsAsJsonAndNegativeCodeGoesToOnError2, asserts that kind equals "error2" once the password is wrong and the code is negative. The listener method is onError, so the suffix "2" on the label and on the test name matches nothing the sender exposes. The name is unclear and misleading, and it could send a reader looking for a second error path.

I am renaming it to "error" in four places so they stay in step: the string passed to end() from onError, the expected value in assertEquals, the field comment, and the test method name. If any one of the first three is missed, the test fails or the comment is wrong. No behaviour changes. The test still pins down that a negative result code is routed to onError and not to onFailure, and that code is below zero. No production code needs to change, because the kind strings exist only inside this test.